The sensor screen tests for BTS, BGS and BRS only pass on an unusually tall emulated screen, because they assume every row and tile is visible without scrolling. They should run on an ordinary phone-sized screen and still reach controls further down, so they reflect what users actually see.

Right now each sensor test class forces a 1400dp-tall screen through a Robolectric `@Config` qualifier. The `SensorScreens` helpers rely on that. `click` finds a node by text and clicks it as is, and `replaceText` picks the editable field showing `current` by index. On a normal-height screen, rows below the fold fall outside the scrolling column, so clicks and text replacement on them probably fail. I'd rather fix the helpers than keep tuning screen heights per class. So `click` should try `performScrollTo` first. That call is wrapped in `runCatching` because nodes outside a scrollable container throw. `replaceText` should also scroll to its field before replacing text. Then the tall-screen `@Config` and its import can come off all three sensor tests.

The `index` parameter can go too. In the BTS iBeacon step, major and minor both show "1". Once major is replaced with "7" and committed, the first field still showing "1" is the minor one. So two plain calls in order cover both, and the comment should say this. The test still needs to confirm that "70000" is clamped to 65535.